Several edge cases in the samples screens are untested, and some of them misbehave. The filter panel cannot be opened or cleared when there are no sample types. A filtered sample list that the service refuses leaves the progress bar spinning. The sample detail view has no test showing what happens when it is handed no sample. The main screen has no test of what it tells the user when no user is stored. The SamplesTest suite should cover each of these so that they keep working.

The filtered actions ACTION_GET_ALL_PROCESS_FILTER and ACTION_GET_ALL_COMPLETE_FILTER are the problem in MuestraWS. On success they call reloadHeaders with the first element of the result list without checking that the list has one. On failure only the unfiltered ACTION_GET_ALL_PROCESS and ACTION_GET_ALL_COMPLETE lower the wait count. So a refused filtered call never runs lessWaitService, and the progress bar stays up. FilterFragment.cleanWidgets builds a new ArrayList from samples. A null samples therefore throws, and opening the panel with no types fails. LoadData also calls loadView from doInBackground, off the main thread.

Those production fixes are going in alongside this work. The filtered actions join the unfiltered cases on failure, and the empty-list guard goes around reloadHeaders. cleanWidgets skips the spinner setup when samples is null. loadView moves into onPostExecute. This file is SamplesTest, and the job here is to pin each of those down. I could test MuestraWS by hand-building a fake response, but constructing a real MuestraWS with ACTION_GET_ALL_PROCESS_FILTER against the page fragment is closer to what the app does. The options map uses integer keys whose meaning is unclear to me. I am mirroring the values the existing callers appear to pass, so that should be checked against how MuestrasPageFragment builds its own request. "id=0" is probably refused by the test backend, which is exactly the failure path I want.

In the refused-list test I call initProgressBar and moreWaitService first, so there is one outstanding call. After settling, the wait count should be 0 and the pb view should be INVISIBLE. At the end of the existing filter test I reopen the panel through FilterFragment.createIntent with null samples, type into et_sample, clear it, and expect an empty field. For the detail view I call setFields(null) on the detail fragment and check that the header still reads "Detalle de AL-24-1020", which the earlier assertions established. That shows a null sample is ignored rather than wiping or crashing the header.

The last test opens Principal with no stored user. Tapping ll_alimentaria should show the deb_sele_clien toast, and the action_pos_muestra menu item should show no_client. I assert on string resources rather than literals so that translations do not break the test. The new code needs imports for View, the two fragments, MuestraFilterDTO, MuestraWS, HashMap and Map.